While polling an order's payment status, the recharge dialog treats its failure cases unevenly. When the status reply is not a success, hitting the retry limit stops polling, shows the order as failed, and records the "通宝充值失败/超时" analytics event (A416). When the query itself fails or there is a network error, hitting the limit stops polling and shows the failure but records no event. Every kind of failure should count toward one limit and end the same way, so analytics captures all failed or timed-out recharges.

The poll callback has two places that count failures. The branch for a reply that is not a success has its own inline block. When pollCount is at least 10, it sets the failed order details on payStatusDialog with "支付宝" or "微信" depending on payChannel. It then removes pollTask from handler, resets pollCount to 0, and sends the A416 EventInfo through whaleSdk. After that it increments pollCount. The failed-query and network-error paths call countPollFailure instead. That method stops polling, resets the count and shows the same failure text, then returns early, and it never sends the event. Because of this, timeouts caused by network trouble never reach analytics. The comment in the inline branch already says the two kinds of failure share one limit, and the code does count them together, but the two paths do not end the same way.

I will make countPollFailure the single place for this logic. It will hold the complete limit handling, including the event, and the non-success branch will just call it. I prefer this to copying the event call into the existing method, because one shared body cannot drift again. I will also move the shared-limit comment onto the method. Once the limit path no longer returns early, it falls through to pollCount++ the same way the inline branch did, so the count ends at 1 there. That behaviour needs a look to decide if it is acceptable.

A test should drive the poll with a mix of non-success replies and network errors. It should check that they accumulate toward the same limit. At the limit, it should check that pollTask is removed, the failed details match the payChannel, and exactly one A416 event is sent whichever path triggered it.